In the loading dialog's builder, the local variable holding the dialog being built is called `dial`, an unclear abbreviation that reads like a typo. It should have a plain, self-explanatory name so the build method is easier to read and maintain, with no change in behavior.

The `build()` method of `NewIOSLoading.Builder` creates a `NewIOSLoading` from the context. It sets the loading message and the cancelable flag, turns off cancel on touch outside, attaches the cancel callback, schedules `dismissAfter` with the delay and dismiss callback, and returns the result. All of that goes through a local named `dial`. The name is a truncated word that makes a reader stop and wonder whether it means something else. I want to rename it to `dialog`, which matches the type and the method's purpose. The only alternative the code suggests is returning a chained expression, but the setters are probably void, so a named local stays.

The scope is a single method-local, so nothing outside the method refers to it. The call order and the comment about touch-outside and back-press behavior stay exactly as they are. A companion fix renames `radio` to `ratio` in `ETextWithIcon`, in the same spirit. No behavior changes, so the existing tests need nothing new. At most, a check can confirm that the built dialog still carries the configured cancelable flag.